The ad timing fields on StoredData are named timeToA and timeToB, which say nothing about what they hold. Give them descriptive names: one for the time counted toward the next advertisement, one for the countdown before retrying a failed ad load. Readers should be able to follow the ad logic without tracing every use.

StoredData exposes two floats, timeToA and timeToB. timeToA carries the advertising countdown. GLGame loads it from the "Time To A" preference and forces a negative value to 5000. MenuManager.setStats and StoneManager copy their local timeToAdvertising into it and write it back. timeToB is only the retry timer in doFreeThings. It is zeroed when the interstitial fails to load, and it adds up gameTime until it reaches 60, which triggers a new load. I'm renaming the fields to timeToAdvertising and timeToAdRetry. Every reference has to move in the same step or the build breaks: MenuManager, StoneManager, GLGame (its comments included), SavedProgressTest and AdsTest.

I'm keeping the "Time To A" preference key exactly as it is. Changing it would orphan the value already saved on installed devices, and the countdown would drop back to the default 0. So this is a rename in code only, with no change in behaviour. The existing tests only need the new field names. They should still show that the retry fires only after 60 seconds of game time and that the timer resets to 0 afterward.